Skill calculations ignore some of the items linked to a skill. When an item tied to skillIdA or skillIdB is held somewhere other than where the current lookup searches, the skill's total stat, its cost reduction and its duration fall back to the base values, as if the item were missing. Players should get these bonuses from a linked item wherever it sits in their inventory.

Three methods in SkillInfo fetch the two linked items with GameState.player.inventory.findItem, once for skillIdA and once for skillIdB. computeTotalStat feeds any found item into computeSkillContribution. computeCost subtracts primaryValue * originalCost / 100 when the first item is level 3. computeDuration starts from primaryValue * 60 when the first item is level 2. Each one treats a null lookup as "no bonus". So if findItem only covers part of the inventory, the item is missed and the bonus silently drops. The lookup is the cause, not the arithmetic.

I want to switch all three to a lookup over every inventory slot and leave the level checks and null fallbacks as they are. I don't want to widen findItem itself. Other callers probably depend on its narrower scope, for example stacking logic that should only merge onto a stack in the bag. Changing it there would quietly change their behaviour. The other callers and any second inventory implementation still need a look to confirm the all-slots lookup exists and behaves the same. If a skill id appears in more than one slot, the first match wins, and I should check that this is the one the player expects. A test should put a linked item in a slot outside the old search range and check that the stat, the reduced cost and the duration all reflect it. It should also check that with no item present the base values are unchanged.